The logging and UI helper utilities have grown several names for the same job. Turning an object into loggable text is spelled four or five different ways depending on the file, and the toast and main-thread helpers also use long, inconsistent names. This makes call sites hard to read and easy to get wrong. Each helper should have one short, consistent name used everywhere, including the login flow, payment and channel web bridges, and the friend and consent screens. Log output and on-screen behaviour must stay exactly as they are now.

In the login task, oneLogin logs the account through the account-masking helper before resetting the previous login result. logAttempt and onLoginSuccess print an NsResolver.NsAddress through JsonBuilder's describe helper. The failure path shows a toast with the hint from adjustHint when that hint is non-empty. The same kind of conversion appears elsewhere under other names: stringify in the recharge interface, toLogString in the channel, buy and token bridges and in the consent controllers, and toJsonString in the pay product view. ToastUtil.showToast and MainThread2.removeCallbacks are also verbose compared with the rest of the utilities.

I want one canonical name per helper, not a layer of aliases. Aliases would leave the same spread of names in place and give new code no clear choice. Every caller moves to the single object-to-text name. The account masking keeps its own shorter name, because masking has to stay separate from plain serialisation. The toast helper becomes show and the main-thread removal becomes remove. The uid span in the friend verify view moves to clickableText. These renames touch many files beyond this one, and those files still need a full sweep so nothing keeps calling an old name.

The risky parts are overload resolution and meaning. Callers cast to Object so that the generic conversion overload is picked, and that cast has to keep working after the rename. The account in oneLogin must come out masked, just as before. The ServiceItemController timeout still has to be cancelled through the renamed removal, or onAgree could fire twice. A test should check that the oneLogin log line still masks the account, that the address text in the login logs is unchanged, and that the hint toast still shows only when the hint is non-empty.